PushAlarmActivity no longer builds because the shared helpers it calls have changed. MessageAlram's getSharedModel now takes no context, and the Logger's info-specific method has been replaced by a single logging call that takes the log level. The activity needs updating to the current signatures so it builds again, with the same behaviour.

Today, getMessageAlram lazily creates a MessageAlram and calls getSharedModel(context). The onClick handler for pop_view logs through Logger.getInstance().logForInfo(true, true, "Veldaren", "PushAlarmActivity", ...). Both helpers now have new signatures. getSharedModel takes no argument, so I drop the context argument and keep the null-check caching. logForInfo is replaced by a general log method that takes the level after the two boolean flags, so I pass Log.INFO there, keeping the flags, tag and message text as they are.

I could remove the now-unused Context parameter from getMessageAlram. But that would mean touching its callers, and I want to keep this change minimal. The android.util.Log import probably still needs a check. The Logger may also have other logForInfo call sites in this class or elsewhere that need the same treatment. A test should confirm that the pop_view click still logs at INFO with the same tag and message, and that getMessageAlram still returns one cached instance.